This activity's imports still point at utility, loader, base-activity and dialog packages that have been consolidated elsewhere, so the screen no longer compiles against the current module layout. It needs to build again and keep behaving exactly as it does now.

The file currently imports ClickUtils, ScreenUtils and ToastUtils from com.common.utils, loadFull from com.extension.loader, BaseActivity from com.app.main.base, and LoadingDialog from com.app.main.huoshan.dialog. The sibling activities being updated at the same time reference ClickUtils and ToastUtils from com.dmjfjf.cnckdkd, loadFull from com.mxjkd.eokfke, BaseActivity from com.quarovia.cnckdke.bbsde, and LoadingDialog from com.ui.dialog. They also bring in StatusBarHelper under their old local names. I'm moving this file onto those same packages so it follows one convention with the others.

For ScreenUtils, I'm importing StatusBarHelper under the alias ScreenUtils instead of renaming its call sites. That keeps the body of the activity untouched. I still need to check that every ScreenUtils method used in the body exists on StatusBarHelper with compatible signatures. EncodeUtils, ImageUtils and the huoshan CartoonApi, AppConfig and LoadCallback stay where they are. The test that matters is a clean compile, plus a quick run of the screen to confirm its padding, click, toast and loading-dialog behaviour is unchanged.